The persistent-state holder's field names no longer say what the fields hold, which makes the code around saving, settings, skills and stage loading hard to read and easy to break. For example, `tutorialStep` actually picks the colour palette, `selectedIndex` is the current stage, `equipSlots` holds skill cooldown timers, and `coins`/`tokens` carry the hero's health and mana. Every field and the item-counting helper should carry a name matching its real use. Game behaviour, default values and the saved record layout must stay exactly the same, so existing saves still load.

This class holds all persistent game state as public statics. It includes seven setting bytes, the inventory grid, progression values, quest data, a set of counters, and the slot and system record stores. Many names do not match how callers use the values. SettingsScreen indexes `Palette.colors` with `tutorialStep` and draws its hand cursor at `stepCounter`. MapScreen loads every stage table through `selectedIndex` and places the hero at `offsetX`/`offsetY`. Player2 picks equipment rows via `slotOrder` and ticks cooldowns in `equipSlots` up to `skillCooldowns[i][level]`. The level-up code adds 5 to `skillPoints`, yet the five-element `partyHp` array starts at 50 per entry and reads like character attributes. Every caller has to work out the real meaning again.

My plan is a pure rename based on the real uses. The settings bytes become `textSpeed`, `colorTheme`, `sparks`, `shadows` and `monsterNames`, in the order that SettingsScreen's working copy and ImageBank's option rows follow. `slotOrder` becomes `equippedRows`. `partyHp` becomes `attributes` and `skillPoints` becomes `attributePoints`, since the level-up reward goes there. `equipSlots` becomes `skillTimers`, `selectedSlot` becomes `selectedSkill`, `selectedIndex` becomes `stage`, and the offsets become `heroX`/`heroY`. The loose counters from `mode` through `spawnCount` become per-screen cursors. `coins`/`tokens` become `heroHp`/`heroMp`, probably the values Player2 restores into energy and gold2 on later constructions. `getItemCount` becomes `getMaterialCount`, because it only counts type 5 rows and returns the first match.

I could instead add clear accessor methods and leave the raw fields alone. That would leave two names for each value, and the misleading fields would still be directly writable from anywhere. The callers already reach the statics directly, so renaming the fields themselves is the smaller and more honest change.

The main risk is the on-device record format. The slot save and load write and read ints in a fixed order, and the system record reads and writes bytes and longs in a fixed order. I must rename in place and not reorder anything. The stream must still run equippedRows (4), level, exp, heroHp, heroMp, attributes (5), attributePoints, skillLevels (15), skillTimers (5), heroX, heroY, stage, which keeps existing saves loadable. The fixed loop bounds stay tied to the array sizes in the static block, as the comment there warns. Default values also stay as they are: the static block sets `textSpeed` to 0, the system reset sets it to 1, the new-game reset puts the hero at 496/656, and the attribute entries start at 50.

Every reference in other code has to move with the fields. That covers Player2's static equipment setup, its constructor and cooldown loop; MapScreen's HUD gauge and the whole stage-loading path; SettingsScreen's draw and input handling and its javadoc; and probably the inventory, skill, quest and record screens that use the cursor counters and `getMaterialCount`. Comments that name the old fields, such as Player2's class javadoc, need the same update. The compiler will catch any reference I miss, since nothing keeps the old names.

A test should save a populated slot and a populated system record and then load them back. Every value should come back in its renamed field, and the bytes written should match what the code produced before the rename for the same state. Loading a save made before the rename should give identical in-game state. A small check on `getMaterialCount` should confirm it still counts only type 5 rows and returns the first match.